The "clear all messages" confirmation in the notification screen still uses the old menu dialog. The rest of the app is moving to the action sheet dialog, for example for image saving in the web view. This screen should show the same action sheet, so its behaviour and look match the rest of the app and the old dialog can eventually go.

Right now NotificationActivity builds a MenuDialog when a current fragment exists. It adds one red item for clear_all_message and hooks a NoOpItemListener typed on MenuDialog.MenuItem. On click it dismisses the dialog and then clears, and only the two known fragment types react. ActionSheetDialog is already used elsewhere, in WebViewFragment, with addItem, clear, setListener and its own ActionSheetItem type. So I can swap it in directly rather than write a wrapper or keep both dialogs alive.

The change is small. I replace the import, the constructor, and the listener's generic type and onItemClick parameter with ActionSheetDialog.ActionSheetItem. I keep the addItemWithColor call with id 0 and R.color.red, which assumes ActionSheetDialog offers the same method; that still needs a check. The dismiss-then-clear order stays as it is. A test should confirm the sheet shows one red item, that tapping it dismisses the sheet and clears the current fragment, and that nothing opens when no fragment is present.